The article reward screen only knows the coin balance it had when it opened. If the user has too few coins and goes to the wallet to recharge, the balance label and the reward decision still use the old amount on return, so a user who has just topped up may be sent to the wallet again. The screen should be able to reload the balance from the server, show it, and base the reward-or-recharge choice on it. This should work whether the screen is hosted by an activity or a bottom-sheet fragment.

Right now the activity shows the balance once in its setup from `getBalances()` and reads the same value in `updateButtonState` and in the click handler. When the balance is lower than `mCoins`, it opens `MyWalletActivity` with request code 1. An equal balance counts as enough. Nothing reloads the amount afterwards, so it stays at whatever the presenter held at startup.

I'll give the presenter a reload that calls `getRechargeInfo()`, binds the call to the view's lifecycle, and observes on the main thread. On success it updates `mBalances`, writes the coins to `Preferences`, and hands the `RechargeInfo` to the view, which sets `tvBalances`. Errors go to `ThrowableHandler`. Updating `mBalances` matters as much as the label, because the click handler reads `getBalances()` at click time. The button text is set elsewhere, so whether it also needs refreshing after a reload still needs a look.

The contract's view currently extends `LifecycleProvider<ActivityEvent>`, which ties it to an activity. I'll replace that with a plain `bindToLifecycle()` so a bottom-sheet fragment can also serve as the view. The activity now refers to the presenter as `presenter` rather than `mPresenter`, probably to match the base class field. The trigger for the reload, most likely the result for request code 1, still needs checking. A test should pin down that after a reload `getBalances()` returns the server's coins, preferences hold the same value, and the view receives the info. It should also check that a balance equal to the reward amount leads to a reward and not a recharge.